The catalog list resource base class has hard-to-read local handling. The result of the parent's child-resource lookup is stored as a bare Object and cast to a list over and over. There is an unused local, and a vaguely named variable in getChildResourceInfos. The code should read clearly and compile without needless casts or dead variables. Behaviour must stay exactly as it is. This is part of a wider cleanup of naming and unused locals across the resource classes.

In getResourceContent, the value returned by super.getChildResourceInfos() goes into an Object named superResourceContent. It is then cast to List<ChildResourceInfo> twice, once for the size check and once for the assignment. The parent method already returns List<ChildResourceInfo>, since this class overrides it with that return type. So I can declare the local with that type and drop both casts. The null check and the size-greater-than-zero check stay exactly as they are, so an empty or null parent list still adds nothing.

A local Object re is declared and never used, so it goes. In getChildResourceInfos, a different variable also called re holds the result of getResourceContent(). I rename it to content so the two are not confused. The guards stay the same: return an empty list if the value is not a List, if it is empty, or if its first element is not a ChildResourceInfo.

This is purely a rename and cast cleanup with no change in behaviour. A test should pin down that inherited children still appear first in the returned list, and that an empty or non-list content still yields an empty list. Similar renames are going into the other resource classes alongside this one.